The activity component is exposed under mismatched names. RoutingActivity still returns it as an AppComponent through getFragmentInjector. Fragments now expect a PurpleActivityComponent from HasPurpleActivityComponent. RoutingActivity should hand fragments that component under the interface's current accessor so injection compiles and works.

When the application is a PurpleAppComponent, RoutingActivity asks the main component for getActivityComponentBuilder(), sets activity(this), builds, and stores the result as an AppComponent. It then returns that from getFragmentInjector. The host interface is now HasPurpleActivityComponent with getPurpleActivityComponent() returning PurpleActivityComponent. PurpleFragmentBase casts the context to that interface and calls the new accessor, so the old override no longer satisfies the contract. I am renaming in place: the field type, the builder type, the builder accessor (getFactory on the main component), and the override. I am not adding a bridging method, because two accessors for one component would just reintroduce the split.

PurpleBaseActivity's field, override and setComponent, and every injectPurpleComponent signature, have to move to the same type. The remaining fragments and activities still need a look. A test should attach a fragment to RoutingActivity and check that it receives the component the activity built.